The guardian list page is not fed by a proper list loader. The fragment hands back the whole guardian view model as its view model, so the list machinery cannot drive loading, refreshing or paging. Guardians should appear in the list when the page opens. Pull-to-refresh should fetch them again. Asking for more should cleanly report that nothing more exists, since the server returns every guardian at once. The top guardian angel data must keep working as it does now.

Right now GuardianViewModel keeps a uid and one guardianData LiveData. loadGuardians posts "user.getGuardianList" with touid and sets guardianData to the GuardianInfo, or to null on failure. GuardianListFragment's obtainViewModel returns that view model. The list base class apparently wants a loader type, probably a BaseLoader2 subclass, that it can call loadPage on and that reports results. So the list has no real source. I'll nest a GuardianListLoader inside the view model as an inner class, exposed as a @JvmField listLoader, and change the fragment to extend BaseListFragment with that loader type and return getGuardianViewModel().listLoader from createViewModel. A separate view model for the list would fetch the same endpoint twice. Sharing the single request keeps the top angel and the list consistent.

The response is a single page. On a non-more load, loadPage calls loadGuardians. For isMore it posts state -2 with an empty message, which I believe the base treats as "no more data". That needs confirming in BaseLoader2. In the success callback I set guardianData and pass info?.list, or an empty list, to onLoadSucceeded with isMore false and the current page. A null or mistyped response then shows an empty list, not a crash. On failure I null guardianData and call onLoadFailed with code -1. Tests should cover a refresh that repopulates both the top angel and the list, a load-more that ends at once without a request, and a failure that clears both.